View helpers in the ext package are still reached through the ViewExt holder object, so call sites read like Java static calls, for example ViewExt.scrollToTop(list) and ViewExt.getDp(16). These helpers should be usable as ordinary Kotlin extension and top-level functions. Callers such as the home recommend fragment should then read idiomatically and stay consistent with the rest of the codebase.

This fragment scrolls baseListView to the top through ViewExt.scrollToTop(it) when an event of type 1 or 3 arrives while isShow is true. For type 3 it also calls autoRefresh. It builds its GridSpacingItemDecoration from ViewExt.getDp(16). Other call sites in the project use the same object-qualified style for visible, setVisibleOrGone, setOnSingleClickListener and initTabLayoutConfig. The helpers are being moved out of that holder into top-level declarations in com.garsalor.live.utils.ext, so the ViewExt qualifier stops resolving and every caller has to be updated at once.

I'm switching the import to a wildcard on the ext package rather than naming each function, because callers pull in several helpers and the package probably keeps growing. scrollToTop becomes a receiver call on the list view, and getDp becomes a plain top-level call. The event handling itself stays the same: the same type checks, the same isShow guard and the same refresh. One thing still needs a look: whether anything else in the ext package, or another wildcard import, declares a scrollToTop or getDp that could now clash. A test should confirm that event types 1 and 3 still scroll the list to the top, and that the grid spacing still equals 16dp.